The codebase is full of explicit casts on the results of findViewById, for example casting to AppCompatTextView, AppCompatEditText or TextView even when the result goes straight into a variable of that type. The view lookup already infers its return type from the target, so these casts are redundant. They add noise, produce redundant-cast warnings in the IDE and lint, and hide the warnings that matter. The fragment that shows a used-car advert, along with the other screens, should read cleanly with no behaviour change at all.

Throughout this fragment, views are looked up with a pattern like "(AppCompatTextView) mainView.findViewById(R.id.view_registration_date)". Examples are the registration date view, the comment field in the inspection-comment dialog, the sold/deleted badge looked up from rootView, the message TextView taken from the dialog that builder.show() returns, and the three text views inside each inflated phone row. Each result is assigned directly to a local variable whose declared type matches the cast. The casts are leftovers from when findViewById returned a plain View.

The lookup methods on View, and the dialog's findViewById, are generic with a type bound to View. Java infers the type parameter from the assignment target. So the explicit cast adds nothing: the compiler still inserts the same checked cast at the assignment. If a layout ever holds a different view type under that id, the failure is still a ClassCastException at the same line. Removing the cast keeps bytecode behaviour the same and clears the redundant-cast warnings. It is a purely mechanical cleanup, and it is being done the same way in the other screens too: the car options fragment, the profile editing activity and the exchange fragment.

I have to be careful about which casts are actually redundant. The casts on layoutInflater.inflate and on getSystemService must stay, because those methods return View and Object, not a generic type. The cast on the inflated phone-row LinearLayout stays for the same reason. Where a lookup result is used as an expression with no typed target, or is chained straight into a method call specific to the subtype, inference would only give View and the cast is still needed. So I only touch lookups that are assigned directly to a declaration of the matching type. I am leaving alone the raw-typed code around the phone list, such as the untyped List holder and the cast of list.get(i). Whether the chained builder.show().findViewById call resolves to the generic overload depends on which dialog class the builder produces. That probably holds for the AppCompat AlertDialog, and the compiler will confirm it.

Each hunk is self-contained because only local declarations change. No signatures, fields or layouts are affected. The final modifiers on commentEditText, phoneText, whomItIs and callName stay as they are, since the anonymous listeners may capture them. Comments next to the lookups, such as the note about the HTML links being routed to openLink, remain accurate.

Verification is mostly a matter of a clean compile and a lint pass showing the redundant-cast warnings gone for these lines. If I want something to pin behaviour down, a UI test that opens an advert should still show the registration date, the sold or deleted badge text, the phone rows and the link-handling dialog exactly as before. Those lookups still resolve to the same types.